The ad image cache should fetch each ad image as a file on disk and hand callers the decoded bitmap along with that file. The request needs to be typed for a downloaded file, and it should stop depending on the presenter2 target and transition classes.

Today AdImageCache calls GlideManager.with(context).load(url) and passes the result into a LoadTarget<File> whose onResourceReady takes a LoadTransition. In the GlideManager I'm working against, load() goes through asDrawable(), so the request is typed for a Drawable while the target expects a File. The callback has to get the cached file so that BitmapFactory.decodeFile can read its path and deliverBitmap can pass the file on. The clean fix is to ask GlideManager for downloadOnly() before load(url), and to use Glide's own SimpleTarget and Transition in place of the presenter2 types. ArticleAnimHelper needs the same downloadOnly() step for its blocking submit().get() path. I'm not switching to asBitmap(), because callers want the file as well as the bitmap.

The null case stays as it is. decodeFile can return null, and the callback then gets a null bitmap together with the file. A test should check three things: a successful load delivers a File that exists along with its decoded bitmap, a file that cannot be decoded delivers a null bitmap plus the file, and the code no longer refers to any presenter2 target classes.